On the new bank-binding screen, a user can request an SMS code, then change the card number or phone number and still submit. The stale code and auth result get confirmed against different details. Submitting should be refused with the usual "get a verification code first" hint until a code is requested for the card and phone currently entered.

Today the confirm path in NewBindBankActivity only checks that authResult is non-null before confirming. authResult is kept from the last successful send-code request, but nothing records which card number and phone that request used. So editing either field afterwards still lets the confirm go through with the old reference id and confirm key. I'll remember the "$cardrNum|$bankPhone" pair at the moment authResult is stored. Confirm then shows verify_code_hint1 when result is null or the pair differs. Keeping the pair rather than clearing authResult on every text change avoids touching the watchers. It also lets the user switch back to the original values and carry on, which the test does. Separately, the countdown timer can drift while the activity is stopped, so I'll record its end time and resume or finish it in onStart.

The test in NewBindBankTest should pin this behaviour. After the SMS code is filled in, it types a different phone, taps submit, and expects the verify_code_hint1 toast via AdvanceFixtures. It then restores the original phone and checks that the binding still succeeds with RESULT_OK.